The search-result view model loads its pin icon by reaching into an internal, API-level-specific helper of ContextCompat and reading an unused static lock field first. That couples the code to library internals. It should load the drawable through the ordinary public compat API, as other icon loaders should too.

Right now the constructor of CoordinateSearchItemViewModel reads ContextCompat.a into a local `lock` that nothing ever uses. It then calls ContextCompat.Api21Impl.getDrawable to build the icon LiveData for ic_pin_search_result_bottomsheet. The unused read does nothing, and the nested Api21Impl call skips the public entry point, which is the one meant to pick the right path for each platform version. I'm replacing both with a single call to the public ContextCompat.getDrawable(context, id). The result should be the same drawable. I prefer this to keeping the Api21Impl call, because the public method is the supported contract and won't break if the internal nesting changes.

The same pattern shows up in other icon loaders. They call ContextCompat.c_2.b, ResourcesCompat.Api21Impl.getDrawable, or ResourcesCompat.b_2.a, and those should move to the public getDrawable or getColor as well, so the whole codebase reads one way. Any remaining call sites elsewhere still need a look. A test should check that the icon LiveData holds a non-null drawable for the pin resource once the view model is constructed.